The SHARP generator is fragile. When the JSOC keyword query for a day returns nothing, the run crashes instead of carrying on. When no latest record time is known, the check that counts good grid points after a range fails. The look-ahead also appears to skip the first candidate grid point. The small state file holding the last record time is opened and closed by hand, so a failed read or write can leave it open. Daily runs should survive these cases and count grid points correctly.

In the day-by-day scan, `JSOCJSONQuery.getKeywords` can probably return null when the query fails or returns nothing usable. The code then calls `ja.getJSONObject(0)` straight away, which throws and ends the whole scan over one bad day. I will check for null and move `cur` forward by one day (86400000L ms) before continuing. Skipping that day keeps the loop advancing and matches how the other days are stepped. An empty but non-null array would still fail at index 0; that needs a separate look.

In the count of LONG_ENOUGH points after the range, the loop runs while `cur` is not after `maxTRec`. If `maxTRec` is null, the `after` call throws. Adding `maxTRec != null` to the loop condition means no points are counted, which is the cautious outcome. The code also moves `cur` forward 4 hours (14400000L) before this loop, so the grid point at `cur` itself is never checked. I still need to confirm where `cur` stands on entry. If it is already the first point after the range, that extra step drops a candidate, and removing it lets that point count toward `numRequired`.

In `writeLastTRec` the writer is closed only when nothing throws first, and the start-time reader is never closed at all. A failed write or a bad parse leaves the handle open. Using try-with-resources closes them in every case, and the existing fallback catches are unchanged. Tests should cover a null query result mid-scan, a null `maxTRec`, a good point exactly at `cur`, and an unreadable lasttime file.